The Hilt base class for the search QR scan fragment, like its sibling fragment base classes, calls its helpers through short, unclear names such as P4.c_2, N4.f_2, P4.d_2, M4.a_2 and J4.a_2 instead of the Hilt runtime classes it actually relies on. That makes the injection code hard to read, review and trust, and it ties the fragment to names nobody can recognise. I want these base classes to reference the real Hilt runtime types by name, with attach, injection, context wrapping and view-model behaviour exactly as before.

Hilt_SearchQrScanFragment extends RxFragment and implements P4.c_2. It keeps a volatile N4.f_2 component manager built with double-checked locking on componentManagerLock. Its componentManager() returns a P4.b_2. In onAttach it checks the condition through P4.d_2.c, then builds its context wrapper once with N4.f_2.b and reads disableGetContextFix through J4.a_2.a. inject() casts itself through P4.e_2.a before calling injectFragment on SearchQrScanComponent. The default view-model factory comes from M4.a_2.b, and the layout inflater is cloned into a context from N4.f_2.c. The logic follows the usual Hilt fragment pattern. Only the names are opaque.

I map each name from its call shape. P4.c_2 is the interface that exposes componentManager(), so it is GeneratedComponentManagerHolder, and P4.b_2 is GeneratedComponentManager. N4.f_2 is built from the fragment, which makes it FragmentComponentManager. Its b(Context, fragment) and c(LayoutInflater, fragment) are the two createContextWrapper overloads, and d(wrapper) returning something compared to an Activity is findActivity. P4.d_2.c(condition, message) is Preconditions.checkState. P4.e_2.a is UnsafeCasts.unsafeCast. M4.a_2.b(this, factory) is DefaultViewModelFactories.getFragmentFactory. J4.a_2.a(context) returning the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. These are inferences from usage, so I still have to check each one against the signatures in the Hilt version the project depends on.

I import the Hilt types at the top of the file and use their simple names. I keep every method's structure and leave the logic alone. I could write fully qualified names inline, the way the file currently writes N4.f_2. But that is longer, and the sibling base classes are moving to imports, so the files would end up inconsistent. Wrapping the Hilt calls in local helpers would only add a new layer of indirection, which is the problem I am trying to remove.

The two N4.f_2 methods that both become createContextWrapper are the main risk. Overload resolution has to pick the Context version in initializeComponentContext and the LayoutInflater version in onGetLayoutInflater. The argument types are distinct, so Java should resolve them correctly, but I want to confirm it. Everything else in this file stays as it is: the volatile field, the lock, the injected guard, the componentContext == null check that makes wrapper creation one-time, the read of disableGetContextFix from super.getContext(), and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The return types of componentManager(), getComponentManager() and createComponentManager() narrow to the real types. Any subclass overriding createComponentManager probably needs a look.

The same rewrite applies to Hilt_UploadCameraFragment, Hilt_UploadNicknameFragment and Hilt_UploadImageEditFragment, and probably to more base classes. The nickname and image-edit ones name their accessor fragmentComponentManager() instead of getComponentManager(), and I keep that per-file naming. Afterwards I search the project for any remaining uses of P4., N4., M4. or J4. to confirm no caller still depends on them. Whether those short-named types can then go away still needs a look.

The build itself proves most of this, because every reference has to resolve against the Hilt runtime. Beyond compiling, a test should attach SearchQrScanFragment and confirm its fields are injected once. It should confirm that getContext returns the wrapped context and that the inflater's context is the Hilt wrapper. It should check that reattaching to a different activity fails with the same message. It should also check that the default view-model factory is the Hilt fragment factory, so view models with injected dependencies still resolve.